The beauty and mask filters load their bitmap textures through the `TextureLoader` helper in `com.miribex.libbeautycommon.facebeauty`. The GPU filter library that these filters already build on has its own texture-loading utility. The filters should go through that shared GPU-library loader instead, so there is one texture upload path. This is a pure switch of loader, and texture upload behaviour, including the recycle and flip choices, must stay the same.

Right now `CameraGPUImageBeautyFilter` uploads its bitmap with `TextureLoader.loadTexture(bitmap, -1, true/false)`. It has two load sites. One is the first-time branch. The other runs after `glDeleteTextures` on the old `mTextureId`. Each picks the third argument from `recycle` and stores the result in `mTextureId`. The sibling filters follow the same pattern: `MaskTextureFilter`, `DualMaskTextureFilter`, `BitmapTextureFilter` and `MultiMaskFilter`. `OpenGlUtils` in `org.obvivex.lib.filter.gpu.util` takes the same (Bitmap, int, boolean) shape. So the cleanest move is to swap the import and the call target and leave the argument order, the `-1` "no existing texture" id and the recycle flag exactly as they are. I keep the branching as it is rather than folding it into a single call, so the change stays a mechanical substitution. I also update the comment that names the forwarded flag.

What I still need to check is that `OpenGlUtils.loadTexture` gives the third boolean the same meaning as `TextureLoader` did. Whether it recycles the bitmap or flips it matters here, because `MaskTextureFilter` and `DualMaskTextureFilter` pass `flipped` where this file passes `recycle`. I also need to check that it returns a fresh texture id when given `-1`. Once every caller is migrated, `TextureLoader` may have no remaining users, and I should grep for them. A test should assert that `mTextureId` ends up as a valid new id on both the first load and a reload, and that the bitmap's recycled state after the upload matches the flag passed in.